Our view models use lifecycle names whose meaning is unclear: a live-data type `s_2`, a base class `b0_2`, and a method `l` for publishing values. This makes the code hard to read and maintain, and probably breaks the build against the real lifecycle library. They should use the standard AndroidX lifecycle classes and calls, and keep their current behaviour.

In TormeNiaViewModel, `pageTormeNiaData` is an `s_2<TormeNiaBean>` and receives values through `l(...)`. It gets null for an empty page, `result[0]` otherwise, and null again in `onError`. The sibling view models, and the `DateRangeViewModel` base built on `b0_2`, follow the same pattern. I read `s_2` as a mutable live-data holder and `l` as its publish call, so I will replace them with `MutableLiveData` and `postValue`.

I choose `postValue` over `setValue`, even though these Rx callbacks are observed on the main thread and `setValue` would work there. The base class's `CoroutineExceptionHandler` writes to `loadState` and can run off the main thread. One call that works from any thread keeps every view model consistent. The cost is that values posted close together may merge into one delivery. I will not change the semantics. Null still means both "no match" and "failure", and a null payment summary is still posted. The same renames have to be applied across every file that still imports `s_2` or `b0_2`. A test should run with an instant task executor rule and check three cases: an empty page delivers null, a non-empty page delivers the first row, and an error delivers null.